The recording path composes its output transform by multiplying a matrix into itself, and with non-identity information or crop matrices the recorded frame can come out wrongly transformed. Recorded output should apply the record, information and crop transforms exactly as intended.

In the render path, recordMatrix is built up by calling Matrix.multiplyMM twice: first with information.matrix, then with cropState.matrix. Each time, recordMatrix is passed as both the result and the left-hand operand. Android's multiplyMM does not allow the result array to overlap either input; the outcome is undefined if it does. So the product can be built from partly overwritten values. With identity inputs this goes unnoticed, but with real rotation, mirroring or crop it likely yields a skewed matrix. The same self-aliasing pattern occurs in the record business draw path (drawMatrix) and in the frame renderer (texMatrix), so I am fixing those too.

The smallest change is to pass a copy of the left operand, recordMatrix.clone(), so the inputs and the result never share storage. A reusable scratch array would avoid a small allocation per frame, but a clone keeps the fix local and obvious. The right-hand operands are separate arrays, so they need no copy. A test should compose non-identity rotation and crop matrices and check recordMatrix against a product computed separately, with no overlap.